When a device is added through the older "EC" pairing flow, the success screen shows the device under its default name and gives no way to change it there. Users who pair a lamp and want to call it "Desk lamp" have to finish pairing, find the device in the home list and rename it somewhere else. We want the success screen to let the user rename the just-added device on the spot. The new name should show on that screen right away and be the name the device carries in the home afterwards.

Today DeviceBindActivity learns the bound device's name through setAddDeviceName. It formats that name into the tv_ec_bind line using config_ec_bound and keeps no other reference to it. The done button returns result 1012 with "extra_device_id" taken from mPresenter.getFoundDeviceId(). After that, nothing on the page touches the device, so the only name it ever gets is the default one from binding.

I want a dedicated name view, tv_ec_device_name, held in a field next to the progress and failure views. setAddDeviceName fills it as well as the existing bound text, and tapping it opens a rename dialog. The activity should not build the dialog or call the rename API itself. The presenter already owns the found device id and the pairing state, so I hand it a showRenameDialog(deviceId, currentName, callback) method. The activity passes the current text and an ISuccessCallback from the stencil global model. When the callback fires with the new name, it updates the label. Keeping the network call in ConfigBindPresenter matches how the rest of the page delegates. It also means the label only changes once the rename has succeeded, not when the dialog closes. The callback's single method is named `a`, which is unclear, but that is its interface.

Edge cases: the label should only be tappable once there is a found device. The id comes from getFoundDeviceId(), so the view probably belongs inside the success layout that appears after binding. A failed rename leaves the label as it was. If the user cancels, nothing changes. The layout needs the new tv_ec_device_name view, and the presenter needs the new method and a dialog with an input field, et_dialog_input. Those still need doing and checking. The class comment should mention that renaming is possible on success.

The pairing help test should cover the whole path. It taps the name after "Device added in" appears, types "Desk lamp" into the latest AlertDialog, and presses the positive button. After idling, it asserts the label reads "Desk lamp". It then finishes with result 1012 and the right id, and checks that the home's first device now has the name "Desk lamp", not just the product id.